The transfer manifest tests cover creating, listing, viewing, moving out of and into the factory, and signing a manifest. None of them check the 操作历史 (operation history) that the detail screen offers. If the history stopped recording a step, or showed the wrong operator, remark or result, nothing would catch it. I want the tests to check that each step appears in that history, in order, with its step name, operator, remark and outcome. The steps are creation, cancelling, out of factory, arrival and signing. The history is the audit trail users rely on to see who did what to a manifest.

Today the tests in this class drive the PDA's 转移联单 screens. They check stored state and the visible fields of the detail screen. The create test stops once it sees that the cancel button is the first action button that shows. The transport test checks that `busiStatus` becomes WAIT_SIGN after arrival. The sign test checks the signed quantity and package size and that no buttons remain. Nothing opens the history the detail screen links to through `tvOperatingHistory`, so the per-step records the app keeps are untested.

The simplest way to cover all three flows is one private helper. It takes a loaded detail activity and returns the history as a list of strings, one per record. Each string joins the operate type, user, remark and result. The helper first waits for the detail's `rv_dynamic_info` to report its single latest record. That tells me the records have arrived before I tap through. It then clicks `tvOperatingHistory` and takes the next activity's `rc` list. I lay the list out tall enough (800) that all rows bind, and read each row with `Forms.row`. Comparing the whole list with `Arrays.asList` pins both the content and the order. I think that beats asserting one record at a time, which would let extra or reordered entries slip through.

For the create test, I extend the flow rather than write a new test, so the name grows to say it then cancels the manifest. I click the cancel button and submit the reason 录入有误 through the parcelled dialog. Then I select tab 8 (已作废) and wait for one item. I tap it, and expect two records: creation with 首次转移 and cancel with 录入有误, both by 张产废 and marked 成功. This assumes the list and states references already exist in the test and the tab index is right. I should check that against the tab setup. In the transport test, after arrival I rescan TM202403080001 to open a fresh detail. I expect the out-of-factory and arrival records by 王运输. In the sign test, the detail `again` is already loaded, so I expect the single sign record by 周利用 with the rejection remark.

One edge case is the wait on `rv_dynamic_info` for exactly one item. If the latest-info list ever shows more than one entry, the wait never ends. I believe it shows only the newest record, but that needs a look at the adapter. Another is the cancel flow: once cancelled, the manifest must reappear under 已作废 for the tap to work. If the history screen reuses the detail's data instead of fetching, the helper still works, because it reads only the rows.

Beyond the helper, `ArrayList`, the class comment and the three tests, nothing else in the file needs to change. The class comment should mention the history so it matches what the tests now cover. The stubbed backend probably has to return these history records for each operation. That lives outside this file, so I need to confirm it records the remark passed to each submit.

The tests should pin the exact text of each record: step name, operator name, the 【安卓端操作】-prefixed remark, and 成功. They should also pin the record count and order per manifest. Then a missing, duplicated or misattributed step fails loudly.